The event handlers in ActivityChooseDialog, and in several other screens, are marked with the project's own EventSubscriber annotation. The app's event bus is greenrobot EventBus, which finds handler methods by its own Subscribe annotation. The dialog's item-message and register-base-view handlers should be marked so that the bus delivers those events on the main thread, the same way it does for the other screens.

Right now ActivityChooseDialog imports EventSubscriber from the journal package and places it on both onMessageEvent overloads, the ItemEventView.ItemMessage one and the EventBusRegisterBaseView one, each with threadMode = ThreadMode.MAIN. The same thing happens in MediaActivity, SubscribeActivity, JournalActivity, MainActivity, SettingsFragment and JournalLetterPaperShowFragment. The bus in use is greenrobot, and SubscribeActivity moves to org.greenrobot.eventbus.EventBus. That bus probably does not look for this custom annotation, so these handlers likely never receive events. I want every one of them marked with org.greenrobot.eventbus.Subscribe instead.

I could keep the custom annotation and add a separate mapping, but that only adds indirection. Swapping the import and the annotation in each file is direct and keeps threadMode = MAIN unchanged. The ThreadMode import should already match greenrobot's enum, but I still need to check that. In the dialog, the method bodies stay the same and still delegate to ItemEventView.ItemSubscriber. Other files need the same swap. SettingsFragment also needs a fix to the onSetSubscribeSuccess parameter type, from SubscribeSuccessEvent to SubscribeMsg. A test should post an ItemMessage while the dialog is registered and check that the handler runs on the main thread.